These network messages carry decode or encode logic for a direction this client never handles. Outgoing messages still have fromBytes bodies, and incoming ones still have server-style toBytes bodies and constructors. Trim each message to its real direction so the code states the one-way traffic honestly.

Right now CaseItemMessage's fromBytes reads an int itemId, an int weight and a UTF-8 caseName. That is the server's job, and its doc comment says as much. This side only ever sends the message, so toBytes is the half that matters. The read code suggests we decode something we never receive, and it is one more place that has to be kept in step with the write order. I plan to empty fromBytes but keep the method, since the IMessage interface requires it. I will keep the no-arg constructor, because Forge still instantiates the class reflectively on the receiving side. I will also reword the comment to say the message is only encoded here.

The same trimming applies to the other outgoing messages, such as TypeIdPacket, ShopItemMessage, PersonaSelectMessage and CreateShopItemPacket. For incoming ones such as CategorySyncMessage, BadgeSyncMessage and ModelPartPacket it runs the other way: toBytes and the server-side constructors go. Anything still calling those constructors needs a look. Any round-trip test should shrink to checking that toBytes writes fields in the documented order.